The Like screen's tabs have two problems. Selected and unselected tab text render at the same size because the larger size is never used. The app can also crash when the tab data arrives after the user has left the screen. Both need fixing.

In the tab setup, `sp15` is computed with `dp2px(requireContext(), 13)`, the same value as `sp13`. So whatever text size uses `sp15` comes out identical to the 13 one, and the intended size difference never shows. Changing that argument to 15 is all that's needed. The variable name already says what was meant.

The bigger issue is the async callback that fills `tabNameList` and `tabContentList` and then calls `initTab()`. If the fragment has been detached by the time the response lands, `initTab()` touches `requireContext()` and the views, which probably throws. I'll return early when `!isAdded`, right before `initTab()`. I'm leaving the list appends above the guard, since they only touch in-memory state. Cancelling the request on destroy would also work, but this guard is the smallest fix. I still need to check whether other callbacks in this fragment need the same guard. A test should cover a response arriving after detach without crashing, and check that the selected tab text is larger.